The shop product detail screen has no test coverage for the business's coupon offer. A product whose business offers a coupon such as "满500减50" should show that coupon on the detail page. A product whose business offers none should hide the coupon row entirely. The tests should check both cases so the behaviour cannot quietly regress.

The detail test in ShopTest opens ShopDetailActivity for businessProductID 8011. It waits for "标准款 单件" and checks the name "深沟球轴承6205", "已售320" and the price "12.50". Nothing checks the coupon strip. I'll add "满500减50" to that containsAll. That ties the displayed coupon to the product's business, and it relies on the stub server serving that coupon for 8011's business, which I still need to confirm in the stub data.

For the empty case, I'll extend the test that reaches the detail from the shop list. It will also open the detail screen directly for product 8031, whose business should have no coupons. I'll wait for "JST连接器端子" so the page has loaded, then assert that R.id.ll_coupon is not shown. isShown is the right check because it covers GONE or INVISIBLE on the row or any parent, not only an empty list. If the stub currently gives every business the same coupons, the fixture has to become per-business first, much like the per-class and per-user filtering other tests now expect.